The tree panes in the client still cast values that already have the right type. They cast user settings lookups to String and editor panes to CCPane, which clutters the code and produces redundant-cast warnings. The casts should go, with no change in behavior.

In ManageUsersPane, the view-switching code casts editUserGroupPane and editUserPane to CCPane before calling showPane(). In eventReceived, the result of ctx.getUserSetings().get("searchPreference") is cast to String. Those casts only make sense if the fields and the settings map once had looser types. The redundant-cast warnings suggest the fields are now probably declared as CCPane and the settings map is probably typed to return String. I still need to confirm both declarations, because dropping a cast that is actually needed breaks compilation. I could suppress the warnings instead, but that leaves the noise in place. Removing the casts is cleaner.

The same clean-up belongs in the sibling panes and helpers. That covers the searchPreference reads in ManageDevicesPane, ManageNodesPane and ManageTreePane, and the listener and TreePath array element casts. It also covers the portsSortPreference parse in DevicesTreeModel and the toArray cast in CSVParser. Behavior does not change, including the existing NullPointerException when the preference is missing. The compiler checks this work, so a clean build is the main proof. Existing tests for event filtering and pane switching should still pass.